The SCEP CertRep response builder produces a SignedData whose top-level digestAlgorithms set always says MD5. This holds whatever digest the signer info actually uses, so clients checking consistency may reject the response. The local subject name is also built through an SDK certificate helper that this class should no longer depend on. The response should declare the digest algorithm the signer really used. The name should come straight from the server certificate.

Today, after building `signerInfos`, the CertRep code hard-codes `new AlgorithmIdentifier(PKCSObjectIdentifiers.md5)` as the single entry of the SignedData digestAlgorithms set. The signer info is built in more than one branch, and the branch shown passes the local signer private key and the authenticated attributes. Its digest algorithm can therefore differ from MD5, and the outer set then disagrees with the inner one. The simplest correct source is the signer info itself: `signerInfos.getDigestAlgorithm()`. It always matches whichever branch ran, which is better than a second hard-coded constant or a branch-dependent switch. There is only one signer, so a one-element DERSet is still right.

Separately, `_localSubject` is derived via `SdkCertUtils.getSubjectByX509Cert`, and I want to drop that import. I'll build the X500Name from `x509CertServer`'s encoded principal with `X500Name.getInstance` and keep passing it through `DnUtil.getRFC4519X500Name`. I'm taking the issuer principal, not the subject. That changes the name used downstream when the server certificate isn't self-signed, so I still need to check whether the recipient/issuer identification actually expects the issuer DN. A test should parse the produced SignedData and assert that its digestAlgorithms entry equals the signer info's digest algorithm for each signing branch. It should also assert that the name matches the server certificate's issuer encoding.